With the Beurer pulse oximeter, some readings come out with the wrong pulse rate. This happens when a frame header sits in the last two bytes of a notification, so the pulse rate only arrives in the packet after the next one. The pulse rate should be taken from the correct byte even when it spans more than one following packet, so that the reported readings are accurate.

When a frame header is too near the end of a notification, the manager records spo2Nextpos and bpmNextPos as offsets, one above the byte index, into the next notification. On the next packet, if bpmNextPos is not -1 and bpmRead is false, it reads a UINT8 at bpmNextPos-1 without checking anything else. If the header is in the last two bytes, the pulse-rate offset runs past the whole next packet. That read then gets null back from getIntValue, and bpmRead is set either way.

My fix compares bpmNextPos with the length of the current value. If the offset is larger, I subtract that length, leave bpmRead false and wait for the following packet. Otherwise I read the byte as before. This carries the offset across any number of short packets, so I don't need a separate "two packets ahead" state. SpO2 handling stays as it is. I also update the field comment to say the pulse rate may land in a later notification. A test should feed a header at the second-to-last and at the last byte, followed by a short packet, and check that the pulse rate comes from the packet after it.